FeedLikeHelper builds the parameters for liking and unliking a feed with a class and method whose names (com.a.a.a.s and a(...)) are unclear. Other request code is moving to a readable request-parameters type, and this helper should match so the HTTP layer has one clear, consistent API.

Both branches of the like logic do the same thing. They read the feed id, create a com.a.a.a.s, put userId and feedId into it through a(...), and post to either the like/add or the like/cancel endpoint through ApiClient.post with the caller's callback. The names say nothing about what the object is. The same pattern is being replaced across the callers, so this file has to follow or it will be left behind on the old type.

I'll switch both branches to com.http.client.RequestParams with put(...). The keys, values, URLs and callback stay exactly as they are. The stray feed.getType() and String.valueOf(1) calls do nothing, and I'll leave them alone to keep this a pure type swap. A test should check that each branch posts userId and feedId to its own endpoint. ApiClient.post already accepts the new type; FeedForwardActivity and FriendFeedActionHandler pass it a RequestParams.